When a buyer taps to contact a seller and the chat account login is refused, the progress spinner stays on screen indefinitely and nothing tells the user what went wrong. This happens from the shop page, the product detail page and the message center. A failed login should close the spinner and be reported as a failure. The seller lookup should also cope with a reply that has no seller list, instead of crashing.

contactSeller shows the progress dialog and then logs in to chat before it loads anything else. The login's onError callback is empty, so a refused login leaves the dialog showing and the listener never hears about it. The comment near the top says getSeller closes the dialog only when the result list is empty, and anything else is left to the listener or the caller. With this callback, though, nobody is ever told. Separately, getSeller calls response_data.getJSONArray("list") without checking response_data for null, and then calls list.length() even though the catch block can leave list null. Either case throws instead of taking the empty path.

In onError I close the dialog and call lisenter.onFaild(), the same way onNetError does, so callers get one consistent failure signal. I add null guards for response_data and list so a missing list takes the empty-list route and does not crash. Both comments then need rewording. ProductDetailActivity and NewMessageCenterActivity have their own empty login onError handlers. Those need to close the dialog and post the "通讯异常，请重试" toast on the UI thread. A test should force the stored chat account to be refused, then check for that toast and confirm that no ProgressDialog stays showing on the product detail, message center and shop pages.